The OTP header validator still calls a handful of duplicate DeviceUtils helpers: a last-modified-date reader, a trim-value lookup, a hex parser, a hex formatter and a left-padder. Each is probably just a second name for a helper that already exists, and the file already uses hexToBytes next to one of them. Having two names for the same operation makes the code harder to follow and keeps dead aliases around. The validator should use one canonical helper for each operation, and its behaviour, including log messages, prompts and header bytes, must stay exactly as it is today.

The validator uses the DeviceUtils aliases in six places. It gets the date a trim file or header log file was last written through getLastModified and logs it with a "yyyy-MM-dd HH:mm:ss" format. It looks up the latest trim value with findTrimValue. When the user agrees, or in a non-interactive run, it clamps the DMA length to 8191 by formatting "%04X" and parsing the result with parseHexBytes. It formats the signature bytes with toCompactHex, right after it has already parsed them with hexToBytes. It pads the flag's binary string to 32 characters with padLeft. So the file mixes alias names and primary names for the same kind of work.

The cleanup already under way removes aliases such as toHexDigits, toShort, getErasedByte, getSerialOptions and chooseFile from ByteUtils, and moves their callers to bytesToHex, bytesToShort, getFillByte, getDefaultBaudRate and chooseFilePath. I want the validator to call the primary DeviceUtils names in the same way: readDateFromFile, readPropertyValue, hexToBytes, bytesToHex and padLeftWithZeros. I could keep the aliases and leave the callers alone, but then every later reader has to check whether two names really do the same thing, and that is the confusion this cleanup is meant to end.

Before I swap a call I need to confirm that each alias really just delegates to its target, because some names hint at different behaviour. getLastModified sounds like the file's modification time, while readDateFromFile could mean a date stored inside the file. If they differ, the "last burned" messages would change, so I still need to look at both bodies. The null check after the call stays in place, so a file with no readable date still skips the log line. toCompactHex and bytesToHex must give the same case and the same lack of separators, or the signature comparison text would change. padLeft has to pad with '0'. The comment about flag A5A5003F depends on zero padding, because a short binary string such as 111111 must become a full 32-bit field before the upper 16 bits and the low bits are split off. readPropertyValue must still return null for a missing key so that the existing prompt path still runs.

Once nothing calls the DeviceUtils aliases any more, they can probably be deleted too. That needs a project-wide search, since callers in other files may still use them.

Tests should fix the observable behaviour. Clamping the DMA length should store the two bytes 0x1F and 0xFF. Flag A5A5003F should give an upper half of 1010010110100101 and six low bits of 111111. A trim value that is present should come back unchanged, and a missing one should still trigger the fallback. Signature formatting should produce the same string as before, and the last-modified log line should print the same timestamp for a fixture file.